The Baidu adapters use listener names with stray numeric suffixes: the interstitial adapter keeps its event listener in a field called eventListener2, and the banner adapter's loadBannerAd takes a parameter called listener2. There is no first listener, so the names suggest a second one exists and make the callback code harder to read and review. The names should be plain and consistent with each other, and ad loading, exposure, click, dismiss and error reporting must behave exactly as they do now.

In BaiduInterstitialAdapter, loadInterstitial stores the incoming listener in a private field. The anonymous InterstitialAdListener reads that field in onAdReady, onAdPresent, onAdClick, onAdDismissed and onAdFailed and forwards each event after a null check. The comments say the field has to be set before prepare runs. In BaiduBannerAdapter, loadBannerAd passes its listener parameter to the superclass and to loadBannerView along with the fixed 7 and 3 values. Nothing is wrong in either flow. The problem is only the names: the "2" suggests there is another listener and hides what the value is for.

I am renaming only, to listener in both places. I am not restructuring the callbacks. The interstitial method's parameter stays eventListener, so the assignment still reads clearly and does not shadow the field. Before I settle on the plain name, I need to confirm that neither InterstitialAdapter nor BannerAdapter declares an accessible field called listener. A private field here would hide it, and the banner parameter would shadow any field of that name. The anonymous listener class also has to have no member called listener. It is an interface type, so that is probably fine, but I want to check. One more thing: super.loadInterstitial receives the field, not the parameter, and it is called before the field is assigned. The rename does not change that, and it deserves its own look.

Behavior should not change at all. A test can pin this down by loading an interstitial with a mock IAdEventListener, driving each SDK callback, and checking that it reaches the corresponding method, with the error carrying -1, the SDK message and the BAIDU platform string. A banner test can check that the listener passed to loadBannerAd is the one handed to loadBannerView.